If I pause a round right after answering (back key to the pause screen) and resume within about a second, the next question ends up with two countdowns running at once. The clock then ticks too fast, and the question can time out early. After any pause and resume, each question should have exactly one live countdown. That should hold however quickly the player goes back.

A QuestionTimerThread loops from activity.timeLimit down to 0. It keeps going while activity.running is true and the activity is not finishing, and it skips sending ticks while paused. Pausing and resuming probably clears running and then sets it again, and resume starts a fresh countdown stored in timerThread. An older thread that is still sleeping between ticks wakes up, sees running true again, and carries on next to the new one. Nothing in its loop condition tells it that it has been replaced.

I could interrupt or join the old thread on pause. But a thread is identified by where it is stored, so the simplest fix is for each thread to also require activity.timerThread == this and end as soon as a newer countdown takes its place. To allow that, timerThread in AnswerActivity becomes package-private, and the run() comment should list the new exit reason. A replaced thread only notices on its next loop check, so for up to about one tick there may still be two threads alive. The test has to poll rather than assert straight away. The test answers the first question, opens PauseActivity with the back key, calls pause and resume through the instrumentation, and then idles the main looper for up to five seconds. It waits until numberTi reads "2" and exactly one live QuestionTimerThread belongs to this activity, counted through Thread.getAllStackTraces.